The DAO classes type their prepared statements with a `sqlite.SqliteStatement` type rather than the statement type Room's adapters and shared statements actually use. The DAOs should line up with the Room and AndroidX SQLite APIs so they compile and bind correctly against them.

In ContactTypeDao, the insertion adapter's `bind` override takes a `SqliteStatement` from the `sqlite` package. The `deleteAll` method stores the result of `deleteAllStatement.acquire()` in a variable of that same type. Room's `SharedSQLiteStatement` and its insertion adapter are built around `androidx.sqlite.db.SupportSQLiteStatement`. So I expect the override not to match the abstract `bind` signature, and the variable type not to match what `acquire()` returns. I would rather change the types to the AndroidX ones than wrap or adapt the custom type. The calls already made on the statement are `bindNull`, the other bind calls and `executeUpdateDelete`. These probably exist on `SupportSQLiteStatement` under the same names, so the binding logic and the null handling for `getLocalId()` stay as they are.

Several sibling DAOs hold the same reference and need the same swap. Some of them also call `database.b()` where `assertNotSuspendingTransaction()` is meant, and those should be fixed too. I still need to check whether `sqlite.SqliteStatement` is used anywhere else. A test should insert entities, including one with a null local id, then run `deleteAll` and confirm the table is empty.